When a cached ad auto-strategy already has tables, the strategy cache needs to turn that downloaded strategy into a report section so its position counter can be saved. This converter has no such conversion for a whole strategy today. The result should carry the strategy's id, its position type and its tables.

The converter already handles parts of the file proto. It can turn a list of strategy table groups into report tables through convertGroups, and it builds a section from an AutoStrategyAddress. What it lacks is a way to turn a full AdAutoStrategyProto.AdAutoStrategy into a Report.Section. AdStrategyCache's non-empty branch is about to call AdAutoStrategyConverter.toSection and then set the title itself. So the new method should fill in everything except the title. The footer gets getAutoStrategyId, the order gets getAdPositionType, and the tables come from convertGroups over getAdAutoStrategyTablesList.

Using convertGroups means group conversion is not written twice. It also means these sections match the ones built elsewhere in this class. The method needs the AdAutoStrategyProto import. The caller only reaches this code when the tables list is non-null and non-empty, so I do not guard against empty input here. I still need to check that setOrder accepts the type that getAdPositionType returns.

A test should build a strategy with a known id, position type and a few table groups. It should then confirm that the footer, the order and the table count match, and that the title is left unset.